The post age class uses confusing field and variable names. The stored timestamp is called `currentTimestamp` even though it holds the post's creation time, not the current time. The elapsed-seconds value is called `posixSeconds` even though it is a difference, not a POSIX time. Rename both so they say what they hold. Readers should not mistake the age computation for something else. Behaviour should not change.

Today the constructor stores the incoming `postTimestamp` in a field named `currentTimestamp`. That name suggests "now", which is the opposite of what it holds. `toString` checks this field for null to decide whether to return an empty string. The constructor also computes `Timestamp.now().getSeconds() - postTimestamp.getSeconds()`, or 0 when the timestamp is null, into a local called `posixSeconds`. That value is a duration, the post's age in seconds, not an absolute POSIX time. Minutes, hours and days are derived from it through `TimeUnit.SECONDS`, and weeks, months and years come from days. Both names mislead someone reading the arithmetic.

I'll rename the field to `postTimestamp`, matching the constructor parameter, so the assignment becomes `this.postTimestamp = postTimestamp`. I'll rename the local to `ageSeconds`. I could have just dropped the field and kept a boolean for the null case, but the null check in `toString` reads naturally against the timestamp itself, so a rename is the smallest honest fix. Nothing about the computation, rounding or the null behaviour changes. Other references to the old field name elsewhere in the project still need a look. Existing tests on `toString` output should pass unchanged. A test that a null timestamp yields an empty string is worth keeping, to confirm the renamed null check still works.